The park stock record list screen no longer builds. The shared `cn.com.pelrara.common` helpers it imports have been reorganised: the string and URL helpers, the server and user configuration, the network result type and the list view now live in other packages under different names. The base activity's action bar setup has also changed. The screen's options menu has to use the same menu types the base activity now expects, or the search button will not appear. The screen must compile again and behave as before: same request, same result handling, same search button and record tap behaviour.

This activity extends BaseFragmentActivity and shows park stock records in an XListView. Today it calls `helper.initActionBar(null, null, null, true)` and overrides `onCreateOptionsMenu` with `android.view.Menu` to add a "搜索" item that is always shown, with the search icon. Tapping a record opens CarViewActivity with `searchType` 0 and an `imageUrl1` built by `StringUtil.getThumbnailLoadURL` from the record and park IDs. Loading starts NetAccessService with a GET to `SysConfig.getServerURL()` plus `/home/stock/stocklist`, the user ID from `UserConfig.getUserID()`, parkID, plate and offset. The broadcast code depends on whether offset is 0. The receiver casts the `result` extra to `ResultInfo` and reads `parkRecords` from its data.

Every one of those dependencies has moved. The thumbnail URL helper, server URL and user ID accessors now live in the `cn.com.pelrara.parksmanager.confusion` package as DateUtil, ServerConfig and UserSession. The package name is unclear to me, but that is where the callers are pointed. The result type is now `netaccess.NetResult`, and XListView sits under `cn.com.pelrara.util.view`. The sibling plate search screen follows the same pattern, so I am making this activity match it rather than keeping a separate copy of the old helpers. I am not adding shims under the old names either. A compatibility layer would hide half-finished moves, and the manager screen shows the packages are still settling.

The menu is the subtle part. The base activity probably now sits on ActionBarSherlock. If so, an override taking `android.view.Menu` would not override the Sherlock callback, and the search button would quietly vanish. So I am importing `com.actionbarsherlock.view.Menu` and `MenuItem` and spelling out the Sherlock type in the signature. `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_ALWAYS` then resolve against the Sherlock classes, which are meant to mirror the platform constants. I still need to confirm that BaseFragmentActivity is really a Sherlock activity. The same change explains why the action bar call becomes `actionBarHelper.setup(...)`. I am keeping the same four arguments and assuming the field is inherited from the base class, which I need to check.

One thing needs a look before I finish. Here I call `DateUtil.getRecordImageUrl`, but the plate search screen calls `DateUtil.getImageUrl` with the same two arguments. I must confirm which method exists and that it builds the same thumbnail URL as the old helper; otherwise the car view shows the wrong image or none. The manager screen still imports `config.SysConfig`, `config.UserConfig` and `netaccess.ResultInfo`. So I should check whether both the old and new config and result classes exist, and make sure the service serialises the type I am casting to. A mismatch there becomes a ClassCastException in `onReceive`, not a compile error.

Nothing else about the flow should change. The endpoint path, the intent extras, the two broadcast action strings, the offset-based choice between them, the `parkRecords` key and the list margin reset all stay as they are. Edge cases are the same as before. Offset 0 still replaces the list, a non-zero offset still appends, and a failed result still goes through the existing `isSuccess()` branch.

A test should pin down several things: the screen compiles and the search item appears in the action bar; the request URL is the new base URL plus `/home/stock/stocklist`; `userID` is the decimal string of the session user ID; the broadcast code switches on offset 0; the receiver handles a NetResult carrying `parkRecords` for both broadcast actions; and tapping a row puts into `imageUrl1` the same URL the old thumbnail helper produced for that record and park ID.